Our network calls pass the HTTP method to the request manager as a bare number, 0 for GET and 1 for POST, across fragments and activities. A reader can't tell at a glance which verb a call uses, and a mistyped digit would pass unnoticed. Every call site should state its HTTP method by name, with no change to how any request behaves.

In this fragment, both the staff-info lookup and the staff-on-flat lookup call requestManager.addToRequestQueue with a literal 0 as the method argument. Elsewhere, forgot-password and sign-in pass 1. These probably map to Volley's Request.Method.GET and Request.Method.POST, since those constants are plain ints with GET as 0 and POST as 1. Swapping in the named constants should therefore keep the same value reaching the request manager. I still need to confirm that addToRequestQueue only passes the int through to Volley and never switches on raw numbers itself.

I prefer the Volley constants over new constants of our own because the manager already wraps Volley, and a parallel enum would add a mapping layer for no gain. The work is the same edit in every file that uses this call: the import of com.android.volley.Request plus the literal swap. Files like the login fragment and the CRM activity mix GET and POST, so I'll read each literal carefully rather than assume 0. A test should check that the method reaching the queued request is unchanged for each call site, GET for these two lookups.